The segmented-control listeners, including the plate-type one in the add/edit plate screen, implement an interface called `SegmentedControlView.a` and receive a segment of type `a1.d.a.d`. These names are opaque, so the listeners are hard to read and maintain. They should use the view's readable listener interface, callback method and segment item type, and behave exactly as before.

Right now `PlateTypeSegmentListener` implements `SegmentedControlView.a`, overrides `a(segment: d, position: Int)`, and imports `a1.d.a.d`. The `when (position)` body fills the form: segment 0 takes a plate letter, segments 1 and 2 use the fixed codes 33 and 34, and any other position leaves the form unchanged. None of that logic needs to change. Only the contract needs to change: the class should implement `OnSegItemClickListener`, override `onItemClick`, and take a `SegmentedControlItem`. The segment parameter stays non-null here, as it was before.

I can't rename this listener alone. Every other implementer has to move in the same step, or the build breaks against the renamed view. That includes the transaction, awards, security, charge, internet, profile, bill and wallet listeners. Callers such as `TransactionActivity` also use `a` to set the items and the color properties `n` and `s`. A test should check that positions 0, 1 and 2 still set the expected plate fields, and that other positions leave the form untouched.